The generated view-binding classes look up their views through `R.ViewIds.<name>` instead of the project's standard `R.id` class. This happens in the welfare-exchange fragment binding, the client lock-password layout binding, the game-list fragment binding and the nearby-index fragment binder. It makes these classes inconsistent with how view ids are referenced elsewhere in the project, and it can break compilation or resolution. Every binding should resolve and report its views through `R.id`. Field names, casts, lookup order and missing-view behaviour must stay exactly as they are.

In `FragmentWelfareExchangeBinding`, the bind method walks a labelled `missingId` block. Each step assigns an id from `R.ViewIds`, calls `ViewFinder.findChildById(rootView, ...)` with that same id and casts the result to the field's type. If the result is null, it breaks out. The comment says the break skips the return and lands on an error path that uses `id` to name the missing view. The other binding classes follow the same pattern, and `DeprecatedNearbyIndexFragment_ViewBinding` passes `R.ViewIds` constants into `findRequiredViewAsType` and `findRequiredView`.

The problem is the qualifier. The rest of the project probably treats view ids as `R.id` constants, as Android resource generation normally does. `R.ViewIds` is an unclear name, and these classes probably fail to compile against the R class the build produces. The fix is to point every reference at `R.id`, both in the `id =` assignment and in the lookup argument. The two must stay identical, because the error message is built from `id` while the lookup uses the argument. If they diverged, a missing view would be reported under the wrong name.

I considered keeping `R.ViewIds` as a small forwarding holder that mirrors `R.id`. That would avoid touching many lines. However, it creates a second list of constants that has to be kept in sync by hand, and it silently drifts when a layout adds or renames an id. Referencing `R.id` directly lets the compiler catch any stale name, so I prefer the mechanical rename.

The odd spellings need care because they must survive untouched. In the welfare binding, the resource ids `moreWelfareExchage` and `welfareExchageImg` feed fields spelled `moreWelfareExchange` and `welfareExchangeImg`. `welfare_exchange_layout` is the only snake_case id in that method and feeds `welfareExchangeLayout`. Only the class qualifier changes, never the member name after it. The same holds for ids like `empty_state_View`, `cast_info_barrier` and `item_convenientBanner` in the other files.

The cast of `rootView` to `NestedScrollView` midway through the welfare block also stays where it is. Its comment warns that a wrong root type throws `ClassCastException` before the remaining lookups run, and reordering would change which failure a caller sees. The lookup order and the declared types stay as they are.

Beyond the four bindings I am touching, other generated bindings and `_ViewBinding` classes probably use the same qualifier, so I still need a project-wide search for `R.ViewIds` and should convert every hit. Afterwards, nothing should reference `R.ViewIds`. A test should inflate `FragmentWelfareExchangeBinding`'s layout, bind it, and assert that every field is non-null and of the expected type, especially the three oddly spelled ones. A second test should bind a layout that lacks one id and check that the reported name matches that `R.id` entry. A compile check is also worthwhile, since it confirms every renamed constant exists in `R.id`.